The DAO getters on ManualDatabase have names that do not match what they return. getProductDao returns a CarRepository, getCarDao returns a CarDetailRepository, getUserDao returns a ChildProfileDao, and so on. A comment tells readers to match getters by return type instead of by name. This confuses callers and makes wrong wiring easy to miss. Each accessor should be named after the type it returns, in both the abstract database class and its implementation, so the name alone says what you get back.

Right now the abstract ManualDatabase declares eleven getters whose names point at unrelated things. getSettingsDao returns SensorDeviceRepository, getFileDao returns SceneStateDao, getStatusDao returns EvreRoSceneDao, and the others are similar. ManualDatabase_Impl overrides each one and returns the matching lazy field, for example _sensorDeviceDao.value. The mapping is only correct because the return types line up. The comment above the abstract class and the doc comment in the implementation both admit this and ask readers to go by type. getProductDataStore is the only getter whose name already fits, and it stays as it is.

I want to rename each getter after its return type: getCarRepository, getCarDetailRepository, getCalraZoDao, getChildProfileDao, getSensorDeviceRepository, and so on. I would rather do this than only improve the comment, because a comment cannot stop a caller from writing getCarDao and expecting a car DAO. I keep the types and the backing fields unchanged, so behaviour stays the same and the only visible effect is at the call sites. The abstract class and the implementation must change together, or the overrides stop compiling. Once the names line up, the apology comment on the abstract class can go. The doc comment above the overrides in the implementation still says to match getters by return type, so I should look at whether it needs rewording too.

Every caller of the old names across the project has to move to the new ones. The compiler will catch any I miss, but DI modules and tests probably use these accessors and need a look. A test should get each accessor from a built database and check that it returns the instance of the expected type.